Tests run under Robolectric share the app's static state between tests. Lockers and DRM download records cached by rights id survive from one test into the next. Each new test server hands out the same rights ids again, so a later test can pick up an earlier test's stale data. The test host should reset those caches so that every test starts the way a fresh process would.

Right now the rule's static reset method puts back the statics a new process would not carry: it clears the ActivityHolder, resets a deep-link-style field, clears DialogBuilder's isGenericErrorDialogShown flag, and empties Localizer's sTexts and sLoadedLocale. It does not touch ContentDataSource's contentLockersMap or DrmDownloadInfoDataSource's drmDownloadInfoMap. Those maps are keyed by rights id, and each test's fake server reuses those ids, so entries from an earlier test get returned in a later one. I'll clear both maps in the same reset and extend the doc comment to mention them.

I could overwrite the fields with fresh maps through the existing set helper. I prefer to clear them in place, because the fields may be final or another holder may keep a reference to the map, and I don't want to guess the concrete map type. To do that, I'll split set into a small field lookup that returns the accessible Field, and have set use it. Then I can read each map and call clear() on it. The cast to Map<?, ?> assumes both fields are Maps, which probably still needs a quick look. A test should check that a locker or download record cached in one test is not visible in the next test that uses the same rights id.